The back-key test for the exit pack has to sleep for over two seconds of real time, because the exit-pack dialog times its close button by the wall clock. This makes the suite slow and timing-sensitive. The dialog's delay should instead follow the frames the test advances.

Today backKeyOffersTheExitPackThenExits opens the exit pack (second state 17) and checks that tapping close at (55, 235) does nothing before 2 seconds. It then calls Thread.sleep(2100), because the dialog reads System.currentTimeMillis() directly. That is real time that the frame helpers never touch. I want the dialog's clock to be the same clock the frames advance. So the shared test base, GameTest, has to instrument the secondaryMenu package, which makes Robolectric route those currentTimeMillis calls through its own clock. I prefer this to injecting a clock into the dialog code, because it leaves game code alone and matches how GameStart runs.

With that in place, the test drops the sleep and the InterruptedException, and advances frames(42) instead. Forty-two frames are probably enough to pass the 2-second threshold. I should confirm that against the frame length. The test still has to pin down both sides of the delay. An early tap must keep the state at 17, and a tap after the frames must return the second state to 0.